Several Robolectric test classes each carry their own way of marking a level's video as watched and of handing in chapter ch102's homework of course g101. HomeworkListsTest has one copy. AnswerActivityTest borrows HomeworkListsTest's watch helper through a static import, so it depends on another test class. ServiceDetailsActivityTest has its own near-duplicate "chapter two" submission with different answers and upload parameters. These steps should live in one shared place that every test can use, so the seeded backend state is the same everywhere and no test class depends on another.

Right now HomeworkListsTest defines two package-private static helpers. The watch helper calls StudyApi.reportVideoComplete with a LearnReportBean for goods "g101" and blocks on the result. The submitChapter102 helper, declared with throws Exception, watches l104 and l105 and then submits the chapter's answers. AnswerActivityTest reaches into that class with a static import of watch. ServiceDetailsActivityTest has a private submitChapterTwo that writes a note.mp3 into the cache directory, uploads it as audio/mpeg with "xk"/"homework", and posts six HomeWorkAnswerBeans for ch102 with slightly different answer values. Both submit helpers do the same job. Keeping two of them means the backend fixtures can drift apart, and the cross-test import is fragile.

TestApp already holds shared backend-driving statics such as the login helper that saves a UserDetailBean and the idle loop. I'm adding public static watch(levelId) and submitChapter102() there. I won't keep the helpers in HomeworkListsTest and widen their visibility, because then tests would still depend on one another. The submit helper uploads a tiny in-memory body that starts like an MP4 file, as video/mp4 with "3", "xiaoka", "study". That avoids touching the filesystem, so nothing throws a checked exception and the throws clause can go. It then posts the multi-choice, single-choice, text and three media answers (types 6, 5, 14, 15, 16, 17), each as a HomeWorkAnswerBean on ch102 with syllabus "ch102-"+id. The HomeworkListsTest version watches l104 and l105 before submitting, probably because the backend wants the chapter's learning done first, and the shared version keeps those calls. So ServiceDetailsActivityTest now gets those watch calls too, which it didn't have before. Its assertions after the submission still need a look to make sure they hold with that extra state.

Each submission asserts that the status is "0" and uses the response message as the failure text. A rejected answer then says why instead of just showing a mismatched status. That needs the JUnit assertEquals import in TestApp, plus the bean, API and okhttp imports.

In the callers, HomeworkListsTest and ServiceDetailsActivityTest switch to TestApp.submitChapter102() and drop their local helpers and now-unused imports. AnswerActivityTest drops the static import and calls TestApp.watch. Those three tests are the check: the homework lists still show the waiting row and the bookable chapter, the service details still book a review for ch102, and the practice flow after watching l104 still works.